In GlBufferCache, the boolean parameter on releaseQuad and releaseSlot is named negRefcount, but all it controls is whether the GL buffer is deleted once a slot's count reaches zero. The name misleads anyone reading or calling these methods. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now releaseQuad looks up the slot for a texture whose frameIndex is not -1 and passes the flag straight on to releaseSlot. In releaseSlot, once slot.count reaches zero, the slot is removed from slots and drawCount is decremented either way. The flag decides only whether deleteBuffer(slot.id) is called. The comment in that block already says the GL buffer is deleted only when the flag is set. Nothing negates a reference count, so negRefcount sends readers looking for refcount arithmetic that doesn't exist. Calling the flag deleteGlBuffer makes the parameter, the condition and the comment agree.

I'm only renaming a parameter. Both methods keep the same signatures and semantics, so call sites in other files should still compile unchanged. Java passes booleans by position, so no caller needs editing. Still, call sites may hold variables or comments built around the old name, and they probably deserve a quick look for consistency. There is no new behaviour for a test to pin down. Existing tests on slot release and buffer deletion should pass as they are.